The wishlist screen has three problems. Choosing "Custom" in the wishlist sort sheet when no custom order has been saved applies an empty custom order and never opens the editor, so users cannot set up an order at all. Amounts in the wishlist list and the figures panel ignore the thousands-separator setting and always print ungrouped numbers. It is also not clear that the more menu opens and closes cleanly. "Custom" should open the editor until an order exists, and amounts should follow the user's separator preference. Tests should cover all three behaviours.

In the sort sheet, the custom row calls onCustomSortEditor only when isCustom && hasSavedCustomSort. In every other case it calls onCustomSortApplied. Items made by the form have no manualSortIndex, so a new user has no saved custom sort. Tapping "Custom" then applies an order that does not exist, and the user never gets to the editor. The condition should be isCustom || !hasSavedCustomSort. With that, the editor opens when custom is already current, and also when nothing is saved yet. It applies the saved order only when one exists and custom is not current. The sheet's doc comment needs the same change.

For amounts, WishlistPagerParts.wishlistPage and the figures block both pass a literal false as the grouping argument to formatCurrencyAmount. I'll add a grouping parameter to wishlistPage and use it for both the saved and target amounts. The figures block should read state.useThousandsSeparator directly. The caller in VirtualRenewalScreens passes the list arguments by position, so it has to pass this.state.useThousandsSeparator before the composer argument. I considered reading the setting inside wishlistPage, but it only gets plain values and no state, so an explicit parameter fits how it is built now.

The tests go in WishlistTest. The first stores two items with a null sort index, opens the sort sheet through "Recently added", and taps the last "Custom" node. It checks that "Custom sort title" appears, saves, and reads w-1 back through the DAO to confirm manualSortIndex is no longer null. That check proves the editor actually wrote an order, not just that the title showed. The third test stores one item with target 1480.0 and checks the row reads "Headphones\n¥0.00 / ¥1,480.00\n". That pins both the grouping and the zero saved amount, and it depends on the default separator setting being on, which I probably need to confirm in the settings defaults.

The more-menu test is harder to write. The existing click helper settles the looper until it is idle. An open popup asks for a frame on every frame to follow its anchor, so the looper never idles while the menu is shown and settling would hang. I'll write a separate tap helper. It invokes the onClick action the same way, by walking up to the nearest node that has one. Then it runs at most 500 tasks per round over 10 rounds, advancing the system clock by 100 ms each round. After a final bounded drain it rethrows anything caught in thrown. The same thrown check also goes at the end of the existing helper so failures are not silently lost.

The more-menu test taps "Home action more" and asserts "Batch operations title" is on screen. It then taps "More menu view list" and asserts the title is gone. Finally it asserts the main looper is idle, which is the real check that the popup's per-frame loop has stopped and nothing is left running after the menu closes.